When a timed speech evaluation fails (for example, the recording is silent and the engine answers with an error), its time limit can still fire later and stop the next evaluation. Screens now report such errors and offer to start again, so a retry can be cut off partway. Each evaluation's time limit should apply only to that evaluation.

The helper takes an optional `duration` in `startEvaluating`. It probably enforces that limit with a delayed stop posted to the main looper. A run that ends through `onError` seems to leave that delayed stop in place. It then fires against whatever runs next and makes `isEvaluating()` go false early. This matters more now, because the book recite and evaluating screens react to `onError`: they show the message, and the recite screen brings the start controls back, so users restart straight away.

I'd rather tie the timer to the run that armed it than rely on every exit path remembering to cancel it. The timer should be cleared when a run ends in error, when `stopEvaluating` is called, and when a new start begins. A stale timer should also find it no longer owns the current run.

The edge case is the one the test reproduces. A run has a 3000 ms limit, is stopped after 1 s, and the engine's error arrives after the stop. A new untimed run then starts. Before the new run starts, the test asserts that `onError` fired for the first run, and after 4 s, past the first run's limit, it asserts that `isEvaluating()` is still true.